Group-edit XML generation only works when every form column is a plain form property: each column is forced to that type before it is emitted as a pointer or a property. Columns of other kinds should render in group-edit data the same way, without a cast failure.

Right now, in the loop over columns, every call to addPointer and addProperty casts column to XDFormProperty. That happens in the pointer branch, in the k==1 branch that first clears showLabels, and in the plain property branch. Any column whose runtime type is not XDFormProperty throws a ClassCastException there. The cast is there only because the helpers are declared to take XDFormProperty. I could guard with an instanceof check and skip other columns, but that would silently drop them from the output. I would rather widen the parameter type of addPointer and addProperty to the general column type and pass column straight through.

Doing that means changing both helpers' signatures, and any code inside them that relies on XDFormProperty-specific members still needs a look. It probably needs a narrower check at the point of use. Callers in other files may need matching updates. The trailing position argument i keeps its meaning: the column's slot in the form's property array, with skipped hidden columns still counted. A test should build a group-edit form that mixes a non-XDFormProperty column with ordinary properties. It should check that the XML is produced without an exception, that labels still appear only where showLabels allows, and that each column's recorded index is unchanged.